The quote screens (success, life, inspirational and love quotes, among others) wrap every `findViewById` lookup in an explicit cast, such as `(JazzyListView)`, `(TextView)` or `(ImageView)`. Android Studio flags each of these as a redundant cast, which clutters the code and buries real warnings. We want those lookups cleaned up on every screen. The screens must behave exactly as they do now, and the nearby comments should stay accurate.

Each screen's `onCreate` gets the list with `(JazzyListView)findViewById(R.id.listView)`. The adapter's `getView` does the same for the row views: `tips` with `(TextView)`, and `imgcopy`, `imgshare` and `imgFavorite` with `(ImageView)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the variable it is assigned to. That would make every one of these casts redundant, which is why lint complains. I'll confirm the compile SDK before relying on this. The fix is to drop the cast and let inference do the work. I don't want a blanket lint suppression or explicit type witnesses, because those keep the noise. The type check at runtime does not go away. The compiler still inserts a cast at the assignment, so a `listView` in `forlistview` that is not a `JazzyListView` still throws `ClassCastException`. The comments that say "the cast on the next lookup fails" should therefore say "the assignment", without changing what they claim.

The rule only holds where the result goes straight into a typed variable. If a lookup is passed as an argument or chained into a call, it would need to keep a cast, so I'll check each screen for that. The `LayoutInflater` casts on `getSystemService` stay, because that method returns `Object`. The same pattern repeats across all the quote activities, so every one of them changes together. To verify, the build should compile with no redundant-cast warnings on these lines. Each screen should still open, show rows numbered from "1->  ", and toggle the favorite icon as it does today.